Our Robolectric job tests open screens with a bare build-and-setup call and then drop the controller. Nothing closes those activities when a test ends, so their views, pending callbacks and background work can outlive the test that made them and spill into the next one. This is true across the plan, fat-camp and favourites tests in more than one module. I want a single, shared way for a test to open a screen with an optional intent and get the activity back. Every screen opened that way should be closed once the test finishes, so each test starts clean.

Right now FatCampTest gets the Plan tab from BuyCustomizedPlanTest.openPlanTab(), a static helper that builds TrainAboutFeedbackActivity and hosts a FitPlanTabView in it. It then opens FatCampDetailActivity from the intent the tab started, and FatCampLeaveActivity from a hand-made intent. Each of these goes through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That controller is the only handle that could take the activity to destroy, so none of these screens ever finishes its lifecycle. The detail screen in particular waits on PlanServer for its title, and whatever it started can keep running after the assertions are done.

One fix is to keep each controller in a field and destroy it in an @After in every test class. That copies the same bookkeeping into FatCampTest, BuyCustomizedPlanTest, FollowCustomizedPlanTest, MyLikeJobTest and others, and it is easy to forget for one screen. Instead I want a JUnit rule, Screens, in the shared com.lorvelix.fit package so the fitmoudle7 and fitmoudle12 tests can both use it. Its open(Class, Intent) returns the set-up activity and records the controller, and when the test ends it tears down what it opened, probably newest first. Because it returns the activity itself, calls like shadowOf(...) on the tab's context and findViewById keep working as before.

The shared helpers have to follow. openPlanTab is static and called from other test classes, so it takes the caller's Screens as a parameter rather than owning one. FollowCustomizedPlanTest.makePlan becomes an instance method so it can reach the rule field. Some cases need care. openPlanTab passes a null intent, so open must accept that. Some screens finish themselves, like the preview the tests wait on with isFinishing, so teardown should not fail on an activity that is already finishing. A screen opened from inside a helper must still be closed at the end of the test that called it.

The existing assertions stay as they are. The camp list, the "c701" FAT_ID extra, the detail title and the leave confirmation dialog should all behave the same, since only the way screens are opened and closed changes. I would also like a small check that after a test, every activity opened through the rule has been destroyed.